The public `Weather` model that the library returns uses confusing property names. The worst is the boolean `forecast`: it is `true` on the entry for current conditions and `false` on the real forecast entries, which is the opposite of what the name suggests. Other names are longer or vaguer than they need to be, such as `timestamp`, `weatherCode`, `iconCode`, `windDeg`, `rainVolume` and `sunriseTime`. I want clearer, shorter names, with the flag reading correctly: true means "this is the current weather". The values and semantics callers receive must not change.

Right now `ForecastApi` builds a list of `Weather` objects. The first one comes from `currentWeather`, with `forecast = true` and the current time in milliseconds. After that it walks `forecast.list` and adds entries with `forecast = false`, but only while `weatherList.size > 0` and `index != 0`. So the flag is true exactly for the "now" entry. That is the root of the confusion: the value is right, but its name says the inverse. The model is being reworked elsewhere to use `time`, `now`, `id`, `icon`, `windAngle`, `rain`, `snow`, `sunrise` and `sunset`. This file has to follow those constructor parameter names, or it won't compile.

I keep every computed value exactly as it is and change only the named arguments. I could flip the boolean's value and keep the name `forecast`. That would quietly change meaning for every caller that already checks the flag, so renaming it to `now` and keeping `true` on the current entry is the honest fix. The local variables in the loop (`weatherCode`, `iconCode`, `windDeg`, `rainVolume`, `snowVolume`) can keep their names. They are internal, and renaming them adds noise without changing behaviour.

The edge cases stay as they are. `windSpeed` falls back to 0 when `wind` is null. `windAngle` is null when `degrees` is missing, and otherwise it is rounded to two decimals. Rain and snow default to 0.0 and are rounded to three decimals from the `3h` volumes, which the new `Rain` and `Snow` Moshi classes map from the JSON key "3h". `Weather` itself probably needs its properties renamed to match. Any consumers, such as a sample app, README snippets or existing tests, probably still read the old names and need a look.

A test should check that the first list element has `now == true` and that every later element has `now == false`. It should check that `cityName`, `id` and `icon` come from the current-weather response, and that rounding still holds: `windAngle` to two decimals and null when degrees are absent, `rain` and `snow` to three decimals, and 0.0 when those blocks are missing.